The Javadoc on PermissionResolver.resolve is longer than it needs to be. It spells out the layer order and repeats ideas across sentences. Tighten it so it still states the override order, negation-after-grant, the MaintenanceCommand example, and the wildcard handling. It should be quicker to read while staying accurate.

Right now the comment on resolve lists the four layers in order: rank global, rank world, player global, player world. It then says negations within a layer apply after grants, gives the "*" plus "-backbone.maintenance" example tied to how MaintenanceCommand reads rank lists, and explains that "*" and "backbone.*" expand to every known node without the wildcard itself going into the map. All of that is correct but wordy. The parenthetical layer order also repeats what callers build when they assemble the layers list, so I will drop it and keep only the rule that a later layer overrides an earlier one.

This is a documentation-only edit, so the method body and its behaviour stay the same. I keep the three facts a reader needs: the override direction, negation ordering with the maintenance example, and the fact that a literal "*" check cannot bypass a negated node. No test change is needed. Any existing tests on negation and wildcards should keep passing untouched.